The `onException` overrides for the ASR service callbacks (start, update receiver type, enable participants start ASR, pause, query transcribe, query transcribe licence info) name their parameters `s`, `s1` and similar. Someone reading the error logs and the `ConfError` construction cannot tell which argument is the error code and which is the human-readable reason. Give these parameters descriptive, consistent names across every handler in the file, so the failure paths read clearly and match each other. This is a readability cleanup only, so logging, error dispatch and instrumentation behaviour must stay exactly as they are now.

Each remote call in this service registers an anonymous callback whose `onException(String, String, Throwable)` first checks `InstrumentAPI.support($surgeonFlag, ...)` and, if it is supported, forwards its arguments through `surgeon$dispatch` and returns. Otherwise it logs and notifies the caller's callback with a `ConfError`. The first string is already called `code` in most places. The second is `s1` everywhere, and in the `enableParticipantsStartAsr` handler both are bare `s` and `s1`. The code itself shows what they mean: `ConfError.of(code, s1).withMessage(s1)` treats the second string as the message. So it is the failure reason, and a name like `s1` hides that.

My plan is a straight rename. The first string becomes `code` in every handler and the second becomes `reason`. I'll apply that in the six handlers: startAsr, updateReceiverType, enableParticipantsStartAsr, pauseAsr, queryTranscribe and queryTranscribeLicenseInfo. One option is to rename only the log strings and leave the signatures alone, but then the mismatch stays. Another is to extract a shared helper for the log-and-notify pattern. That would change structure, and the handlers differ: some call `withMessage` and some don't, some log the `ConfError` and some log the raw pieces. A rename keeps each handler's behaviour exactly as it is while fixing what readers stumble on.

The dispatch arrays need care. Each `surgeon$dispatch` call builds `new Object[]{this, code, s1, throwable}`, so the order is this, code, reason, throwable. Only the identifiers change, never the order, and the string IDs stay the same. Anything keyed on argument position keeps working. Because Java parameter names are local, the overridden interface and all callers are unaffected. The `@Nullable` annotations stay where they are on the handlers that have them. The three handlers without annotations stay unannotated, since adding them is a separate question.

Each handler's use of the two strings also stays as is. startAsr, pauseAsr and queryTranscribe still build `ConfError.of(code, reason).withMessage(reason)` and log "<op> failed " + code + ", " + reason. updateReceiverType and enableParticipantsStartAsr still build the error first and log the `ConfError` itself. queryTranscribeLicenseInfo still notifies with `ConfError.of(code, reason)` without `withMessage`. Its comment about leaving the cached scene entry in place still holds, because nothing on that failure path touches the cache.

In the body of each handler, every use of the old name has to be replaced. A leftover `s1` would simply fail to compile, which is a useful check. A leftover `s` in the enableParticipantsStartAsr handler could be more dangerous if some outer field or variable with that name were in scope. I'll search each method body to be sure no stale reference remains. I should also check whether other callbacks elsewhere in the class use the same `s1` pattern, and bring them in line if they are in scope for this cleanup.

No new behaviour means no new test is strictly needed, but existing tests should still pass. If any test exercises the failure paths, it should confirm three things. First, for each operation, a given code and reason reach the user callback as a `ConfError` with that code. Second, where `withMessage` is used, the message equals the reason. Third, when instrumentation support is on, the dispatch array still carries code before reason. That pins down the one real risk, which is swapping the two arguments during the rename.